The forgot-password screen has fallen out of step with the rest of the app. It still points at the presenter's old package, an old confirm-button id and an old Henson context type, so it will not build. The success-screen confirm button must still close it, and launching must still work.

Right now the activity imports ForgotPasswordPresenter from presenter.impl. It binds onConfirmClick to R.id.continue_button_success, and in launch it holds the result of Henson.with in a Henson.WithContext before reading its context field. The other screens I am updating are LoginActivity, SavedCreditCardsActivity, CategoriesActivity, CheckoutActivity and ZoomableGalleryActivity. LoginActivity imports its presenter contract from presenter.contract, and they all use Henson.WithContextSetState with a context field. I want this screen to follow the same convention rather than keep a separate type or package just for it. Java has no type alias, so the only clean fix is to point at the same names everywhere.

The button id needs care. I am switching the binding to R.id.confirm_button. I still need to confirm that the success section's layout really declares that id on the confirm button. If it is missing, the build fails. If it sits on a different view, the click handler is wired wrongly and the screen never finishes. launch should keep building the intent from the context alone, with no extras or flags. A test should check that tapping confirm in the success section finishes the activity, and that launch opens this activity with an empty extras bundle.